Two review screens misbehave once their views are recreated or gone. On H1, the wrong-scan preview darkens the area outside the MRZ outline by painting directly onto the stored capture. When H1's view is created again, for example on a return from the back stack, the already darkened frame gets darkened a second time, and the capture itself no longer looks as it was taken. A rotation also drops the capture entirely. Separately, asking the drawing screen (F1) for its image after its view is gone should hand back a tiny empty image instead of failing.

Today DocumentScanFragment2 takes the bitmap out of BrisatraData.CaptureState.imageWithData and wraps it in a Canvas. It then inverse-fills around the crop path and strokes the outline onto that same object, which is why the comment demands a mutable bitmap. Each pass through view creation repeats the drawing on a bitmap that already carries the previous pass, so the darkening compounds. The stored capture is changed for good. On top of that, onDestroy nulls the capture unconditionally, so a fragment recreated after a configuration change finds nothing to show.

I want to draw onto a mutable ARGB_8888 copy of the capture and leave the stored one untouched. A "drawn already" flag would also stop the double darkening, but the shared capture would still be altered, and the copy also removes the mutability demand on whoever stores the capture. The cost is one bitmap copy per view creation, which is acceptable for a single preview. For onDestroy, I keep clearing the capture so later screens can't reuse it, but I skip that when the activity reports isChangingConfigurations. Clearing in onDestroyView instead would lose the image on a plain back-stack return.

In DrawingFragment, getBitmap falls back to Bitmap.createBitmap(0, 0, …) when it has no bitmap, probably the case once its view is gone. Android rejects zero dimensions, so that fallback throws. A 1×1 bitmap is the smallest valid empty image.

Tests need to follow. The existing H1 test reads pixels from the bitmap h1Frame returns. That only worked because the capture itself was being painted. It now has to read the drawable of the R.id.wrong_scan ImageView. A new test should detach and attach H1 through the parent's childFragmentManager. It should check that the preview pixel at (10, 10) is unchanged from the first showing, and that the capture stays white there. For F1, a test should set a front image, show F1, keep the parent DrawingFragment, move on to H1, and expect getBitmap to return 1×1. The configuration-change path still needs its own look.